Callers across the app have to cast every presenter and state they read. They write things like ((EmbedState) embedActivity.getPresenter().getState()).isPlaying or (MainPreferencePresenter) fragment.getPresenter(). These casts make the embed player, preference, genre, article editor and episode code noisy and hard to read. They also push type checking to runtime instead of compile time. The wanted outcome is that getPresenter() and getState() return their concrete types, so callers read fields and call methods directly. Behaviour must stay exactly the same.

Today, in the deferred action runnable's case 0 branch for EmbedActivity, every read and write of the state wraps getPresenter().getState() in an explicit EmbedState cast. That covers isPlaying, getHideScheduled, setHideScheduled, getLastPosition and getCurrentPosition. The casts exist because getState() apparently returns a general type, not EmbedState. Other call sites do the same: EmbedPlayRunnable, EmbedPlaybackSyncTask, MultiCallback2's preference handlers, ChooseGenresButtonAction, NotificationsPreferenceChangeListener, ArticleEditorClickListener2 and ModelLongClickListener all cast either the presenter or the state. The cause is probably that the base presenter and view classes are not generic over their concrete presenter and state types, so the type is lost at the accessor.

I could add typed helper accessors in each activity or fragment. That would spread one-off methods everywhere and leave the general accessor still returning the wide type. Giving the base classes type parameters, so getPresenter() and getState() return concrete types, fixes it once. Each subclass then declares its presenter and state, and every cast just goes away. Those declarations are the "what else has to change" part. The base presenter and base fragment or activity need type parameters. Every subclass, including EmbedPresenter, MainPreferencePresenter, NotificationsPreferencePresenter, ArticleEditorPresenter, EpisodesPresenter and the ChooseGenres presenter, has to bind them. Interfaces such as EpisodesPresenter.Listener should keep compiling.

The control flow stays identical in this file. That includes the value != 4 check, the hideScheduled guard, the showControls(3500) and showControls(0) calls, and the poll runnable removal and posting. Only the expressions that reach the state lose their casts. A cast that used to fail at runtime would now fail to compile, which is the point. I need to check that each subclass binds the same state class it was cast to. Tests should confirm that case 0 still toggles hideScheduled and reads lastPosition and currentPosition from the same state object as before.